The status bar helpers compare the SDK version against a bare literal 21 in two places. That hides the intent, which is Android 5.0 Lollipop. The checks should name the API level they mean so readers and lint treat them as real version guards, and behaviour must stay exactly the same.

Both setStatusBarColor and setTransparentStatusBar gate their Lollipop-only window calls on the SDK version being at least 21. Only the "//5.0" comments say why. setStatusBarColor reads the version into a local sdk, and setTransparentStatusBar reads Build.VERSION.SDK_INT directly. Window.setStatusBarColor needs API 21, so the guards are right. The bare number is the problem: it is unclear to readers, and static analysis is more reliable when the guard uses the named constant.

I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in both comparisons and keep the >= operator, so the threshold stays the same. Build is already referenced as Build.VERSION.SDK_INT, so the import is probably in place already. I'll leave the local sdk variable and the fully qualified android.os.Build reference alone to keep the change minimal. There is no behaviour change to test beyond checking that the code compiles and that lint does not flag these calls.